The subtitle cleanup step is named clampOverlaps, but it does not clamp overlapping cues. It only drops cues whose end is not after their start, and overlaps are deliberately kept so several lines can show at once. The name misleads readers into thinking overlaps are trimmed. It should be renamed to match what it actually does, with no change in behaviour.

At the end of parsing, the cues are sorted by startMs, passed through stripRolling and then mergeDuplicates, and finally handed to clampOverlaps. That function is a single filter that keeps cues where endMs > startMs. Its doc comment already says overlapping cues are not truncated, because activeAt shows several lines at once, and that only zero-length cues are discarded. The name contradicts both the comment and the code. Someone maintaining it could "fix" it to really clamp overlaps and break multi-line display.

I'll rename it dropZeroLength, update the single call site, and trim the comment so it only describes the overlap policy. Behaviour stays the same: a cue with end equal to or before its start is still dropped, and an overlapping cue is kept. The function is private, so other callers are unlikely, but I should search the project for the old name anyway. A test should check that overlapping cues survive untouched and that zero- or negative-length cues are removed.